The strider freeze mixin has accumulated clutter that makes it harder to read and review. The pause start path guards against conditions that cannot happen, like the cast of the current entity being null, and several spots store a value in a throwaway local only to use it once. One method spells out a fully qualified bounding box type inline. I want this tidied so the logic reads directly, with no change in behaviour: the same striders freeze under the same conditions, with the same persistent data flag, position hold and player scan.

Right now, when a new pause starts with a positive tick count and no server timeout running, the code casts `this` to `Strider`, returns if that is null, reads `level()` into a local, returns if that is null, then checks for `ServerLevel`. A cast of `this` can never be null, and the instanceof test already rejects a null level, so both explicit null returns are dead weight. I'll collapse this into a single `instanceof ServerLevel` check on `strider.level()`, followed by the existing `Config.affectsStrider` check. The outcome in every reachable case is the same: a non-server or null level still returns early.

The other spots are plain single-use locals. The persistent data tag is fetched into `data` only to call `putBoolean("StandableStriderFrozen", ticks > 0)`, so I'll chain the call directly and leave it inside the same try/catch that swallows any Throwable. The position hold reads `getX`, `getY` and `getZ` into three doubles and passes them straight to `setPos`, so I'll pass the getters directly. The yaw snapshot lines stay as they are. In `scanPlayerAboveStrider`, the root vehicle is read into `root` just for one `instanceof Strider` test, which I'll inline, and the bounding box local uses the fully qualified `net.minecraft.world.phys.AABB`, which I'll shorten to `AABB`. The inflate and expandTowards arguments stay unchanged.

The one thing that has to line up is the `AABB` import. I still need to check that the file's imports include `net.minecraft.world.phys.AABB`, and add it if not, or this won't compile. I'm deliberately not touching the scan bounds, the feet tolerance or the config gating. For testing, existing behaviour is the contract: a player standing on an affected strider on the server still freezes it, a rider of a stacked strider still does not, and the frozen flag still flips to false when ticks reach zero.